When an MT103 carrying 53A with an account (53A/3) is translated to pacs.008.001.08 under the CHATS rules, the instruction text sent to the next agent gets cut short. The content is built as /FIN53/ plus the 53A account plus the filtered field 72. But the decision to write each further InstrForNxtAgt entry, from [2] to [6], looks only at the filtered 72 length. The prefix pushes text into later 35-character pieces, and those pieces are then never written, so the tail of the narrative is lost. Every piece of the combined text should come through, as the other MT-to-pacs.008 translations are expected to do.

Today, inside each `isPresent(this.get("53A/3"))` block, the translation writes InstrForNxtAgt[n] for n from 2 to 6 as a 35-character substring of `concatenate(concatenate("/FIN53/", 53A/3), filterNarrative(72, ...))`, starting at 36, 71, 106, 141 and 176. The guard on each block is different. It checks `greaterThan(length(filterNarrative(72, "/ACC//INS//INTA//SVCLVL//LOCINS//CAPTPURP/")), threshold)` with thresholds 35, 70, 105, 140 and 175. The guard measures one string and the body slices another, longer one.

That mismatch is the cause. The prefix is "/FIN53/" plus the account, so it adds at least seven characters plus the account length. Take a 30-character filtered 72 with a 10-character account. The combined text is 47 characters, so piece 2 should carry characters 36 to 47. The guard sees 30, which is not over 35, and skips it. The same shortfall can drop the last non-empty piece at every threshold. The trailing characters vanish without any sign.

The fix is to measure exactly what gets sliced. Each guard should take the length of the same `/FIN53/ & 53A/3 & filterNarrative(...)` expression that its body substrings. One could lower the thresholds by the prefix length instead, but the account length varies, so no constant works. Reusing the concatenation keeps guard and body in step. It also matches how the other MT102/MT103 pacs.008 translations are being aligned, and I want this file to behave the same as those. I keep the `greaterThan(..., "35")`-style strict comparison and the same threshold strings, so a combined length of exactly 35 still produces no piece 2. A length of 36 produces a one-character piece 2. The comments above each guard currently restate the old expression, and I update them to the new one so they don't mislead.

I only touch the guards under the 53A/3-present condition. The concatenation calls `this.get("53A/3")` inside the `isPresent` check, so it never runs without an account. The 53A/3-absent path probably builds its text from field 72 alone, and its guards already match that. That still needs a look to confirm. The guard keeps using the shorter filter list. The no-70 branch writes its pieces from a different filter list, and I want to check whether that list could produce a length the guard misjudges. That is a separate question, so I note it rather than fold it in here. Text beyond character 210 still isn't carried, because InstrForNxtAgt[6] is the last slot.

The sibling translations get the identical guard change: the plain MT103, the SCRIPS variant and MT102. Their explanatory comments about the length test excluding the /FIN53/ prefix also need rewording. It's worth searching the project for any other pacs.008 mapping that still uses the bare filtered-72 length next to the prefixed substring.

Tests should pin down the boundary the prefix creates. One case has 53A/3 present and a filtered 72 short enough that only the prefixed length crosses 35. It should assert that InstrForNxtAgt[2] holds the tail, and it should fail against the current code. There should also be exact-boundary cases where the combined length is 35, 36, 70 and 71. A long case should fill all six slots. Each should run with and without field 70, so both branches are exercised. A no-53A/3 case should confirm that path is unaffected.